In the Buttons settings test, the hardware-keys confirmation dialog flow is unreliable. The test clicks the dialog's positive or neutral button and then checks the resulting toast or switch state straight away. Under Robolectric, the dialog's listener may not have run yet at that point, so the assertions can see stale state. The test should check the dialog outcome only after the click has actually been handled.

Right now the test gets the latest AlertDialog from ShadowAlertDialog and calls performClick on the button returned by getButton. It then checks the toast text "qemu.hw.mainkeys = Capactitive Keys Disabled", or checks that the tweaks_has_hwkeys SwitchPreference is still checked. AlertDialog's button handler hands the listener call to a handler on the main looper instead of calling it inline. Under Robolectric's paused looper mode, that message probably sits in the queue until something idles the looper. That means the assertions can run before the listener does. The neighbouring StatusBar test already imports Looper, so this file is probably just missing the same handling.

I could add a bare main-looper idle after each click. But both dialog presses here need it, and later dialog tests probably do too, so I'll put the click and the idle together in a small static helper that takes the dialog and the button constant. Then no call site can forget the idle. The file needs an import for android.os.Looper. The neutral-button case is the one to watch: it asserts that nothing changed, and that check would pass even if the listener never ran. It only means something once the looper is drained. The test should make sure the positive button's toast shows up and the neutral button leaves the switch checked, both checked after the looper has been idled.